On the login screen, tapping "forgot password" does nothing, so users who lose their password cannot start a reset. Logging in to an account with several businesses also opens a stack of business-picker dialogs instead of one. Both should just work.

Today the `onClick` switch in `LoginActivity` handles only `btnLogin`, so a tap on `tvForgotPwd` falls through. I add a case that passes the trimmed `edtEmail` text to `callForgotPasswordAPI`. I still need to check three things: that this method exists or gets written, that it rejects an empty or malformed email before calling the server, and that the click listener is actually attached to `tvForgotPwd`.

The picker bug is a brace problem in the login response handler. The whole `AlertDialog.Builder` block, with its inflated `customer_recycler_view`, sits inside the `for` loop that fills `businessList`. So N businesses create N dialogs, each showing a partly filled list. I close the loop right after `businessList.add` so one dialog is built from the full list. I do not copy each dialog's setup into a separate pass.

A test should check that a response with three businesses shows exactly one dialog listing all three. Separately, the guard calls `size()` before its null check, which still deserves a look.